The attachment upload callbacks in AttachmentAdapter check the progress bar through an opaque `a()` call, so nobody can tell what is being tested before indeterminate mode is switched off. The check should read as "is the bar indeterminate", and upload progress display should behave the same.

In AttachmentAdapter, both onStarted and onProgressUpdate run only when the binding is non-null and `u.C(binding.getRoot())` passes. They then call `binding.progress.a()` and, if it returns true, call `setMaterialIndeterminate(false)`. The name `a()` is unclear. From its pairing with the setter, it is probably the getter for the material indeterminate flag. The progress view appears to expose that getter as `isMaterialIndeterminate()`, but I still need to check that its behaviour matches `a()` before switching the call sites. If it does, I call `isMaterialIndeterminate()` in both places.

I am not rewriting `u.C` here. Its meaning is also unclear, but it is outside this task. The progress calculation after the check stays as it is, with percent 0..100 mapped to 0..1. I should look for other callers of `a()` on the same view type. A test should confirm that the first progress update turns indeterminate off and that later updates leave it off.